The JAXBContextFactory caches JAXB contexts by context path alone. A component running under a different class loader that asks for the same path gets back the context built with whichever loader asked first. It then binds against the wrong classes and can fail. Each distinct class loader should get a context built from its own classes, and contexts should still be cached for reuse.

Right now getContext(contextPath, loader) looks in a static HashMap keyed only by the path string, inside a lock on the class. On a miss it calls JAXBContext.newInstance(contextPath, loader) and stores the result under the path. So the loader only matters on the very first call for a given path. Later callers with another loader silently get a context whose classes come from the first loader. The existing comment says as much. If newInstance throws, nothing is stored and the next call retries, and I want to keep that.

The fix is to make the loader part of the key. I'll use Arrays.asList(contextPath, loader) as a composite key. List equality and hashCode compare the elements, so I don't need to write a key class. The loader is compared by its own equals, which for class loaders is probably identity. The one-argument overload passes the thread's context loader, so it gets the same per-loader behaviour. Strong references to loaders in a static map can keep them alive, and that probably deserves a look later. A test should check that two distinct loaders get distinct contexts, that repeated calls with the same path and loader return the same instance, and that a failed build is not cached.